The travel plan search screen wires three different interactions through one generic handler, ItemClickHandler, which only a numeric code tells apart. These are the result-item click, the image button tap and the underlined text tap. Other screens use handlers of the same generic kind. Each of these listeners should belong clearly to this screen, so the search screen's click handling is easier to find and can change without touching other screens.

Right now the search activity builds a MultiItemAdapter2 and sets its onItemClickListener to an ItemClickHandler with code 0. It also subscribes ItemClickHandler instances with codes 1 and 2 to the throttled click streams from HabitUtils.clicksOf on the ImageView at viewBinding.d and the TextView at viewBinding.f. Both streams keep throttleFirst at 300 milliseconds. Other activities, such as the today overview, are moving away from these shared handler names too. I want a handler dedicated to this screen, TravelPlanSearchListener. It takes the activity and the same 0, 1 and 2 codes, so each branch keeps its current meaning.

I could have kept the shared class and just added more codes. That would leave this screen's behaviour tangled with other screens, which is what I'm trying to undo. The new listener has to implement both the adapter's item-click interface and the Consumer that subscribe expects, because one class serves both roles. The editor action listener keeps its current class. A test should check that code 0 handles an item click and codes 1 and 2 trigger the same actions as before. A second tap inside the 300 ms throttle window should still fire only once.